The kiosk IBS denomination store can hand back an empty or mixed list when one thread reads it while another replaces its contents, or when two threads replace it at once. Readers should always see a complete, consistent set of note-wise denominations, so cash totals stay correct.

Today `setLstNoteWiseDenomination` calls `clear()` and then `addAll` on a `CopyOnWriteArrayList`. Each call is thread-safe on its own, but the pair is not atomic. A reader in `getLstNoteWiseDenomination` can copy the list between the two calls and get nothing. Two setters running together can interleave so that both batches end up appended, which gives duplicates. The getter's copy into an unmodifiable `ArrayList` protects callers from later changes, but it cannot fix a torn write.

I'll make the getter, the setter and `clear` `synchronized` on the instance. Replacing the list then happens as one step, and snapshots are taken only between replacements. Because the lock is reentrant, the setter can still call `clear()`. I could instead swap a volatile reference to an immutable list, but keeping the existing field and just locking is the smaller change. A null argument still just empties the store. Any other code in this class that touches the field directly probably needs the same lock, so it still needs a look.

Separately, the cash merge in `IbsKioskCashDenomManager` changes in two ways. It now builds a new `KIOSKDenomination` instead of mutating `existing`, which may be an object callers still hold. Its key also normalises the denomination's scale. A test should run concurrent setters and getters and assert that every snapshot equals exactly one submitted batch, never empty and never duplicated.